The Cocos bridge test's puid check compares `MopubCocosPlugin.getPuid()` with itself, so it can never fail and proves nothing. It should confirm that the bridge returns the puid the SDK actually stored, as the Unity bridge test already does. The Cocos ad-show test should also be trimmed to cover only the rewarded video through the bridge.

The accessor test currently runs `assertEquals(MopubCocosPlugin.getPuid(), MopubCocosPlugin.getPuid())`. That passes even if the method returns null or a wrong value. The Unity bridge test already reads the expected value from the `base_puid` shared preferences under the key `puid`, so I'll use that same source here. Comparing against persisted state is better than hardcoding a value, because the puid is assigned at runtime. If nothing is stored, both sides are null and the check still passes. That edge case is acceptable only because the earlier init has probably written a puid, and I should confirm that. I also need to make sure `Context` is imported.

In the ad test, after the rewarded video, the bridge also shows an interstitial and a banner, waits for each `ad_show` event, and then dismisses the banner. I'll end the test once the `cp8_game8_reward_main` event arrives, which matches how the Unity bridge test now stops at the reward event. Banner show and dismiss probably stay covered in the core SDK test.